The archive API has methods whose names don't match what they do. In the zip download path, `getErrorCode()` is called only to close the archive and free its buffer. Callers should be able to see that the archive is being closed, so these calls read honestly and are easy to audit.

In PicoServer's zip download, the code calls `zf.getErrorCode()` twice and ignores the result. The first call is when `addFiles` returns nonzero, before mapping that result to a 404 text. The second is after `writeArchive`, before the connection is closed. In TcZipFile, that override calls `close()` and returns `clearBuffer()`. So these calls are really cleanup, even though the name suggests a getter. The same naming mismatch runs through TcArchiveFile and TcZipFile: `getType` locates the end record, `getLastError` reads the next entry, and `getTotalSpace` returns the modified time. The base class and subclass are being renamed to match their behaviour.

Here I only switch both call sites to `closeArchive()`. Behaviour stays identical: the same `close()` runs and the return value is still discarded. Every other caller of the old names needs updating too, including TcZipFile itself and the tests. Any remaining caller probably still needs a look, since the old names will no longer exist. The tests should pin down that writing an archive and then closing it still yields the same bytes, and that open/read-next iteration still lists the entries.